Presenter method names across the app no longer describe what they do. For example, the exam list is fetched through a method called loadExerciseOverview, and a favorites submission sits behind loadExerciseDetail. Calls should read as the API operation they trigger, so screens are easier to follow and less likely to call the wrong request.

In ExerciseListActivity, loadExamList calls presenter.loadExerciseOverview, and that method just executes apiService.getExams. loadRecords calls presenter.loadExerciseRecords(page, ...), which is probably backed by a records endpoint. Names like these hide which request actually runs. Elsewhere in ExercisePresenter it is worse: loadExerciseComments starts an exam, and loadExerciseDetail submits favorites. Deriving each presenter method's name from the apiService method it wraps is the least ambiguous choice. It keeps a single vocabulary from endpoint to caller, so I am not inventing new descriptive names.

This is a pure rename. Signatures, argument order and observer types stay the same, so behavior does not change. In this file only the two call sites switch, to getExams and getRecords(page, ...). The presenter declarations have to change along with every other caller: ExerciseStartInfoActivity, ExerciseReportActivity, ExamRushCollectListActivity, and other presenters such as OtherPresenter, the account presenter and the exam presenter. The comments that cross-reference method names need updating too. A successful compile is the main check, and it should catch any caller that was missed.